The job detail screen has two problems. Saving the shareable image runs on a background thread and reports the file path even when compression fails, so callers can go on to share an image that does not exist. The callback also runs off the main thread. Separately, when the request behind "请先完善简历" fails because of a network error, users are still told to complete their résumé, which is misleading. Callers should learn when saving fails, and network failures should show the usual request-error prompt.

Right now the image-generation thread opens a FileOutputStream, calls b.compress into it and ignores the Boolean result. After the finally block it dismisses progressDialog and calls callback.onResult(imgPath) on that same worker thread. If compress returns false or an exception is caught, the caller still gets a path, probably to an empty or missing file. I'll keep compress's return value in a local saved flag and pass null when it is false. Anything the catch block swallows leaves saved false, so that case reports null too. I'll post the callback with runOnUiThread, because callers will likely touch views. I should check that every onResult implementation handles a null argument. progressDialog?.dismiss() still runs on the worker thread inside the isDestroyed check. I'm leaving it there in this change, though it may be worth a look.

In the onError override of the résumé-check request, every Throwable currently opens the "温馨提示 / 请先完善简历" dialog. A dropped connection or timeout is not a missing-résumé case. I'll check for IOException first, show ToastUtils with REQUEST_ERROR_PROMPT, and return before building the dialog. That needs the java.io.IOException import. I'll also store the dialog in alertDialog instead of showing an anonymous instance, presumably so it can be dismissed later. I need to confirm that field exists and is cleaned up when the activity is destroyed.

Tests should check three things. A failed compress delivers null, and on the main thread. An IOException in onError shows the toast and no dialog. Any other error still shows the résumé dialog.